The Unreal Bluetooth factory is hard to read and risky to change. Connection types and device types appear as bare numbers (0, 1, 2 for how a device connects; 2, 3, 4 for the controller model), so a reader has to guess what each branch is for. Variables have unclear names such as device2, res and itor, and there are small leftovers like an unused name lookup and a redundant string concatenation in a log call. I want this code tidied so its intent is obvious, using the same names as the sibling Bluetooth factories, with no change in how devices are found, queued or connected.

Right now the factory decides everything with magic numbers. CreateDevice(BluetoothDevice, ZenraliaInputBase) calls setType(2), calls Init, and then checks whether mDeviceType is 3 or 4. If it is, the device goes to mManager.ReadyToConnect and the method returns CREATE_OK. Otherwise the result of mManager.onConnect decides between CREATE_OK and CREATE_FAILED. The caller that looks devices up by name compares getType() against 2, 1 and 0, and compares mDeviceType against 2 before it probes the "MTK BT HID" and "Broadcom Bluetooth HID" names. None of these numbers explains itself, and the comments have to do that work instead.

The fix is to refer to the meanings by name. I'll use ZenraliaInputBase.TYPE_PRIVATE, TYPE_HID_FIRST and TYPE_HID for the connection types, and DeviceType.DEVICE_TYPE_ZENRALIA2, _ZENRALIA3 and _ZENRALIA4 for the models. This is the same vocabulary I'm applying in the other Bluetooth factories and in Zenralia1, so all of them read alike. One thing must hold for this to be purely cosmetic. Each constant has to equal the literal it replaces: TYPE_PRIVATE is 2, TYPE_HID_FIRST is 1, TYPE_HID is 0, and the three device types are 2, 3 and 4. I'll confirm those values in ZenraliaInputBase and DeviceType before relying on them. This file also needs a new import for DeviceType.

I also want to rename things. device2 becomes myDevice, matching the name the other factories use. The pointless alias res inside CreateDevice goes away, so the method works on myDevice directly. itor becomes hidName. I considered introducing an enum instead of int constants. I decided against it, because mDeviceType and getType() are ints shared across the whole input layer, and changing their type would spread far beyond a readability pass.

There is also some smaller cleanup. The loop over bonded devices stores device.getName() in a local that is never read, so I'll drop it. Before I do, I need to check that getName is only a lookup with no side effect the code depends on; I believe that's true. The error log in the retry task builds its message as "" + e.toString(), and passing e.toString() alone gives the same text. In the broadcast receiver there are three places that create a FindJoyStickTask into a local and then schedule it. The local adds nothing, so each can be scheduled inline. The delays and the periods stay the same: 500 ms then 1000 ms when a device is added, and 0 then 1000 ms when it is removed.

The edge cases are the existing behaviours, and all of them must survive unchanged. A key that is already connected still returns CREATE_OK without being reinitialised. A device already on the ready-to-connect list still returns CREATE_OK early. A name that GetDevice cannot resolve still returns CREATE_PLEASE_RETRY. TYPE_HID only probes the HID names when the input device list is empty and the model is Zenralia2. An exactly-one match still calls NativeSetZenralia2Number(1). Any exception in the timer task still sets mTries to 0. Only the spelling of these checks changes, not the conditions themselves.

For tests, I'd pin down the routing in CreateDevice first. A fresh Zenralia3 or Zenralia4 should end up in ReadyToConnect with getType() equal to TYPE_PRIVATE. Other models should hand their result to onConnect. A known key should return CREATE_OK without calling Init. A small assertion on the constant values would catch any drift that silently changes behaviour. I'd also check that each broadcast path still schedules its task with the same delays and periods.